The route tests build each screen directly with a route object and a fresh id, such as VerificationRoute with RouteIdProvider.nextId() and "profile". This means they never exercise how a signed-in user actually reaches that screen. They should start from the app's own entry, sign in, and reach the screen through the visible menu. That way, broken navigation or sign-in wiring fails the tests instead of going unnoticed.

Right now both verification tests create the screen as RouteScreen(VerificationRoute(RouteIdProvider.nextId(), "profile")). The test starts inside the route with an id the test picked and a source string passed in by hand. Nothing checks that the profile menu leads to verification or that a signed-in session exists. The test also depends on the route's constructor and on RouteIdProvider, which is internal detail. My plan is to use a RouteScreen with no arguments, call signIn(), and then open("Profile", "Verification"), clicking through labels the way a user does. That removes the VerificationRoute and RouteIdProvider imports. I am choosing this over pushing routes onto screen.navigator because a hand-built stack is the same shortcut in another form. The same conversion applies to the profile, devices, feedback, bonuses, IB join and QR scan tests.

The second test posts a verification token and a review before opening the screen. Sign-in has to keep that server state, and I should probably confirm that signIn doesn't reset it. After that, the assertions stay as they are. The first test still waits for "Not verified yet", and the second still expects "Take the quiz" and then no quiz while documents are being reviewed.